The module's provider functions for product search and ride booking declare their return types under import aliases (ProductRepository, BookingRepository) instead of the real class names. A reader has to track each alias back to its import to see what is provided. The same aliasing also hides real names in the trip-reason and map screens. The provider signatures should name ProductSearchRepository and RideBookingRepository directly, so the code says what it provides.

Right now the module imports app.data.ProductSearchRepository as ProductRepository and app.data.RideBookingRepository as BookingRepository. provideProductRepository returns ProductRepository, yet its body constructs ProductSearchRepository by its real name, so one function uses two names for the same class. An alias is only another name for the same type. Writing the real class names in the return types therefore leaves the provided types, and the binding keys consumers resolve against, exactly as they are. I am dropping only these two aliases. Other aliases in the import block, such as CalviRiaSource as CorporateCardSource, stay for now, so this pass stays small.

Once the alias imports are gone, both simple names have to resolve some other way. ProductSearchRepository probably already does, since the body calls it unaliased, but I still need to confirm that for RideBookingRepository. The same cleanup runs in the trip-reason activity (TripReasonViewModel) and in MapActivity (ResourceHelper). The check here is a successful build with the dependency graph unchanged. A test should confirm that whatever consumes these repositories still gets instances of the same two classes. The comment about positional argument order in the booking provider is a separate concern that I leave alone.